Tapping update on the campaign day screen, or extend on the extend screen, pops an "Authenticating..." dialog that means nothing here. Pressing back dismisses it, yet the request still goes out anyway. That dialog should no longer appear for these actions, and the tests should reflect that.

Right now UpdateDayTest, after tapping btnUpdateCampaign, fetches ShadowDialog.getLatestDialog() and cancels it. The comment says that backing out of "Authenticating" still lets the update through. ExtendCampaignTest does the same after btnExtendCampaign. Both tests therefore assume a dialog is showing. Once the screens stop showing it, getLatestDialog() probably returns null, or a stale dialog from earlier, and the cancel either throws or checks nothing real. I'll drop the cancel step and the ShadowDialog import from both tests rather than look for some other dialog to dismiss. There would be nothing meaningful left to cancel.

The rest of each test stays the same and still pins down the outcome. The update test moves on to the next activity, checks that dayRows reads "Demo day … ACTIVE" and checks heldDays for the id. The extend test checks the "Campaign extended successfully." toast and the next list. The activity-side change to stop showing the dialog is elsewhere and still needs a look. I should also check whether any other test cancels the same dialog.